The instrumented tests wire repositories and view models with DAO accessors whose names do not match what each consumer needs. Logs are built from the feeds DAO, and the beer color form gets an instrument-association DAO where a style DAO belongs. Every test should be wired the way the app wires it, so failures reflect real behaviour.

In this form test, `LogRepositoryImpl` is built from `db.getFeedsDao()` and `StyleDeviceDaoHolder` from `db.getInstrumentAssociationDao()`. Other tests show the same mismatch. `ProjectSyncManager` gets `getLogEventDao()` and `getStyleDao()`, `ProjectRepositoryImpl` gets `getStyleDao()`, and `AbvRecordingRepository` gets `getProjectDao()`. One test even reads associations through `getLogEventDao()` behind an unchecked cast. These pairings probably only compile because the `AppDatabase` accessors and the types they return are crossed. That still needs a look. The plan is to make each consumer take the accessor named for its role: log event DAO for logs, style DAO for the color form's holder, project DAO for projects.

Renaming inside a single test would not help. The same wiring appears in every test and in the shared `localProjectRepository` helper, so all of them need the same update. It is a bad sign that the unchecked cast to `List<InstrumentAssociation>` is needed at all. The tests should then check that the form still takes its gravity and address input and produces the same results.